The apply-flow UI test is flaky and tied to how files land on disk. It taps fields after fixed sleeps, so a slow screen can make a tap land before the view exists or before its click listener is attached. It also checks for a saved receipt by listing an `MPassQRCode` folder under external storage, which breaks whenever the app saves images some other way. The test should instead wait until the screen is actually ready, and it should confirm the save the way a user would see it.

Right now ApplyTest has its own private `tap` that clicks the view and idles 1100 ms. After taking the photo, the test waits until `editTextProvince` and `editTextIdCardNo` exist, then idles another 500 ms in the hope that listeners are set. At the end it reads `Environment.getExternalStorageDirectory()/MPassQRCode`, takes the first file and checks that its name starts with `receipt_`. Both checks assume timing and a storage layout that the test does not control. RequestTest copies the same `tap`, and RequestTest and TopUpTest both check the same folder.

My plan is to move `tap` into AppTest as a protected helper that first waits until the view exists and `hasOnClickListeners()` is true, then clicks. That way every test shares one definition. Here I drop the private copy, and I replace the wait-plus-500 ms with one condition: the ID card field exists and the province field has a click listener. For the save, I assert `ShadowToast.showedToast("Image Saved")`. That is what the user sees, and it holds whether the image goes to a public folder or through another path. With that, the `Environment` and `File` imports go away. AppTest's `pick` gets a similar wait for a showing dialog that contains a RecyclerView.

The edge case is a listener attached after the view is inflated. Checking for the listener, not just a non-null view, covers it. The test should pin two things: the three choose steps succeed without a fixed sleep, and the receipt save shows the "Image Saved" toast.